The streaming update handlers are generic over their model type, yet their parse and update overrides take and return Any. Callers lose type information, and a wrong model only fails at runtime. The overrides should state their concrete model type so the compiler checks it.

Today StreamablePortfolioSummaryResponseUpdateHandler extends StreamingUpdateHandler<PortfolioSummaryResponse>, but parseModel returns Any and updateModel takes and returns Any. It then casts the model to PortfolioSummaryResponse inside the body. The type parameter is already there and goes unused. So I want to narrow both signatures to PortfolioSummaryResponse and move the check from the cast to the compiler. This only compiles if the base class declares these methods in terms of its type parameter rather than Any. That base-class change lives elsewhere, and every subclass has to follow together.

The sibling handlers need the same treatment: row, security row, return, most-traded, idea securities and positions. Where a handler has collection hooks, getCollection, setCollection and updateRow need the model type and RowItem lists. I leave the now-redundant `as` casts in place for now because they are harmless. The "currency" swap into var updatedModel keeps working. A test should parse a summary, apply a delta including "currency", and check that the result is a PortfolioSummaryResponse with no cast needed.